The shopping cart route registration keys its entry by the activity's name typed out as a string, with a comment saying the activity isn't in the build yet. It is now, so the key should follow the real class and stay correct if it is renamed or moved.

Right now ShoppingCartActivityRegistration calls bindEntry with the literal "com.torlanix.module.shoppingcart.ui.ShoppingCartActivity" and ShoppingCartActivityRouteInfo. The comment explains that the name was written out only because the activity wasn't in the build. Now that ShoppingCartActivity can be imported, the string is just a copy that can drift. A rename or package move would quietly leave the route info, and with it the login interceptor, bound to a key nothing uses. Using ShoppingCartActivity::class.java.name gives the same string today and lets the compiler catch any move. I'll keep the interceptor note and drop the "not in the build" wording.

The same literal appears in getSourceName in ShoppingCartServiceImpl. It should switch too, or the two copies can disagree. The coupon, hot sale and promotion gift registrations have the same pattern and should follow the same way. A test should check that the registration's key equals the class name getSourceName returns, so the shopping cart key can't drift from it again.